Our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 23 and 24, scattered across activities and fragments. That makes the intent unclear and easy to mistype. The checks should read as named Android releases, with behaviour unchanged.

In this activity, two gates use raw API levels. The network check calls cm.getActiveNetwork() and getNetworkCapabilities only when SDK_INT is at least 23. The install-file path uses FileProvider.getUriForFile with the com.rmsearch.fileprovider authority and grants read permission only when SDK_INT is at least 24, which the comment glosses as 7.0 and above. The logic is right; the readability is poor. I'll swap the numbers for Build.VERSION_CODES.M and Build.VERSION_CODES.N. These constants equal 23 and 24, so the branch conditions are the same, and lint can match the checks to the API calls they guard.

I'm not adding a helper method, because the framework constants already say what's needed. The comparisons stay >=, so nothing moves at the version boundaries. The same numeric pattern shows up in other screens: KITKAT for 19 in image picking, and N for the FileProvider camera and install paths. Those should get the same treatment, and a search for remaining bare SDK_INT literals is worth doing. Since this is a pure rename, an existing build plus a lint pass should confirm it.